The plugin API's ground item wrapper doesn't work yet. Every convenience constructor ends in a TODO, and the item, ticks and owner properties plus spawn, remove and pickup all throw a "stub" RuntimeException. Plugin authors can't drop an item for a player, place a public item on a tile, or let a player pick one up. All of this should work. Items made without a player should have no owner. When the caller gives no tick count, a sensible default should come from the item type. Picking up should fail cleanly when the inventory is full or the item is already gone.

At present only the constructor that wraps an existing model GroundItem is usable. The six overloads that take a player, position, item, ticks and type all pass TODO() to the superclass. The item, ticks and owner getters and the three actions throw a stub exception. The model type already carries item, position, ticks, an owner id and its own GroundItemType. So the wrapper mostly has to build one of these and hand calls through to it.

I want two base constructors that really build the model object, and the other overloads should delegate with this(...) so the defaulting sits in one place. The player-based base passes player.id as owner. The position-only base has no owner, so I'll use -1 and comment that. Overloads without ticks get their default from type.ticks(player), with null when there is no player. Overloads without a position use player.position. To make this work, GroundItemType.api() and ticks() also have to stop throwing. api() can map by enum name with valueOf. ticks() can return 100 for PRIVATE and 200 otherwise, which stays computable with a null player as its doc requires.

spawn and remove should just return Apollo.world.addGroundItem / removeGroundItem on the backing object, since the world is probably the authority on what is on the floor. For pickup, I look for the first null slot in the player's backing inventory first and remove the item only after that. If I removed first and then found the inventory full, the item would disappear. If removal fails, for example because someone else already took it, I return false and put nothing in the inventory. Only then is the item written into the slot. One thing I'm not checking is whether the item stacks onto an existing slot. That still needs a look for stackable items.

Tests should check the following:
- owner is -1 for position-only items and equals player.id otherwise.
- Default ticks follow the type.
- Player-only constructors use the player's position.
- pickup returns false and keeps the item on the ground when the inventory is full.
- pickup returns false without changing the inventory when the item was already removed.
- A successful pickup fills the first empty slot.